ClosedReportsPagerArgs still calls the unclear helpers vg.j_2.q and qg.c_2.f for its null check and toString. That makes the class hard to read and ties it to opaque utilities. It should use standard, readable calls like the neighbouring navigation args classes, with no change in behaviour.

Right now fromBundle checks the bundle parameter through vg.j_2.q(bundle, "bundle"). From the signature it is probably a null-parameter check, but the name tells a reader nothing. toString passes a StringBuilder, incidentPosition and ')' to qg.c_2.f, which probably appends the value and the closing character and returns the string. I'm cleaning up the sibling files the same way. CustomViewPager swaps j_2 for Intrinsics.checkNotNullParameter and checkNotNullExpressionValue, and the other args classes inline StringBuilder appends in place of their helpers. This class should follow that pattern rather than keep its own wrapper.

I'll call kotlin.jvm.internal.Intrinsics.checkNotNullParameter with the same "bundle" name. In toString I'll chain append(incidentPosition).append(')').toString(). The prefix "ClosedReportsPagerContainerFragmentArgs(incidentPosition=" stays exactly as it is. A test should pin down the exact toString output for a sample position, and that fromBundle with a null bundle still throws. Whether vg.j_2 and qg.c_2 have other callers still needs a look before anyone removes them.